Topology images loaded from the database come back as streams that are read only after the connection and result set have been closed, so they may be unreadable. Separately, the helper that writes an image to a temporary file returns the file's path even when writing failed, so callers may use a missing or truncated file. Both should behave reliably: image streams must stay readable, and a failed write should be reported to the caller.

In the image lookup, the code takes `binaryStreamValue()` from the `image_data` BLOB and stores it in the `imageInfo` map keyed by `image_name`. The existing comment says this stream is used after the connection and result set are closed. A BLOB stream of this kind probably depends on the open connection, so reading it later is unreliable. I will read the whole BLOB with `getBytes(1, (int) imageData.length())`, which is 1-based, and wrap the bytes in a `ByteArrayInputStream`. The stream then no longer depends on the connection. The `int` cast limits this to images under 2 GB, which is fine for topology images. The cost is holding each image in memory. Callers still receive an `InputStream`, so no other code needs to change. The file needs the new import.

For the temp-file writer, `FileNotFoundException` and `IOException` are logged, but `tmpFilePath` is still returned. I will set it to null in both catch blocks and update the comment. Callers of this method still need a look to confirm they handle a null path. Tests should check two things: the returned stream reads back the full bytes after the result set is closed, and a write to an unwritable path returns null.